When a new contact's info arrives, the contacts list refresh can crash or produce a wrong update. The list diff runs in the background while the main thread may still be changing the contacts list. The diff should always work from a consistent view of the rows.

On the EUser_Td_AddNewContactInfo event, the handler builds an Observable on Schedulers.computation(). Inside it, DiffUtil.calculateDiff runs over a SearchAvatarDiffCallBack built from totalContactsList, passed as both the old and the new list. The result is then observed on the main thread. totalContactsList is a live field, and the main thread can probably add or remove entries while the computation thread walks it. That can give inconsistent sizes, an IndexOutOfBounds, or a concurrent-modification failure partway through the diff.

The simplest fix is to copy the list into a new ArrayList before the background work starts, while still on the calling thread, and hand that copy to the callback. Locking totalContactsList would mean synchronizing every main-thread writer, which is more invasive. Passing the same copy as old and new keeps the current comparison behaviour. I still need to check other places that diff totalContactsList off the main thread, since they likely need the same treatment. A test should change the list while the diff is running and expect no exception.